On the audio recording screen, tapping play when the saved recording cannot be read does not fail cleanly: nothing tells the user, and the play button can be left looking active. Leaving the screen mid-recording may also keep hold of the microphone. The user should instead see "Unable to Play Audio" with the play button reset, and leaving while recording should always release the microphone.

Today the play handler in AudioRecording creates a new MediaPlayer on every tap without releasing the previous one. It calls setDataSource and prepare inside a try that only prints the IOException. It then calls mediaPlayer.start() after the catch, so an unreadable file leads to start() on a player that never prepared. The countdown keeps running and the button stays selected. I plan to release any earlier player first and move start() inside the try. In the catch I cancel the remaining-time timer, deselect the view, restore the play icon and set the status text to "Unable to Play Audio". That is better than only guarding start() with a null or state check, because the user needs to see the failure and the UI has to return to idle.

In BookingFormTest I make the existing recorded file unreadable with ShadowMediaPlayer.addException on its DataSource. I tap play and assert the status text and that play is not selected. A second test starts recording, then reads the private myAudioRecorder field through ReflectionHelpers before tapping back, since back probably nulls the field. It then drives pause, stop and destroy and asserts ShadowMediaRecorder.STATE_RELEASED. I still need to check that the back button and lifecycle paths really release the recorder.